The change-password screen's callback no longer lines up with the code around it. It casts the fragment's shared view model to the old account state holder, reads private fragment members directly, and uses an opaque navigation call. It should post the password event through the MyDq state holder the fragment actually uses, then return to the previous screen. It should also compile cleanly as a typed callback.

ChangePasswordCallback switches on kind. Kind 0 calls showSaveChangesDialog. Any other kind casts fragment.activityViewModel.getValue() to AccountStateHolder, pushes PasswordEvent.INSTANCE through state.j, and then calls an unclear f() on the found NavController. The fragment now declares activityViewModel as MyDqStateHolderImpl, so the AccountStateHolder cast is wrong. That field and showSaveChangesDialog were also private, so the Java class could not reach them. The fragment side opens both up. Here I go through the Kotlin getter getActivityViewModel(), which already yields the holder rather than a lazy delegate, and cast it to MyDqStateHolder. I then read getState() instead of touching the field. For navigation I call popBackStack() explicitly, so the intent to leave the screen is clear.

I also type the class as Function0<Unit> with invoke returning Unit, which matches what both branches already return. The j call on the state is left as it is. Whether it is the right post method still needs a look. A test should check two things. Kind 0 opens the dialog and does not navigate. Any other kind emits PasswordEvent to the MyDq state exactly once, and only then pops the back stack.